Pages currently have no place to show native video players. A page's videos need their own layer, placed beneath the page's other native views. That way a video that leaves fullscreen or picture-in-picture can find its page's view again and go back to it.

PageCore is a FrameLayout that holds the page's native pieces. It has the optional pageWebView, the ID-card keyboard at the bottom, and the bottom and keyboard-height helpers. Nothing in it holds video player views. VideoPlayerContainer keeps one VideoPlayer per playerId and registers with PlayerWindowManager under its page's id while it is attached to the window. So the page has to own one container and lay it into its own view tree.

I make it a lazy val. Pages without video then never add the extra layer. The first access to videoPlayerContainer inserts the container at index 0 with MATCH_PARENT size, so it sits below the other native views such as idKeyboard instead of covering them. The container registers in onAttachedToWindow. If it is added after the page is already attached, registration still happens at once. On detach it unregisters. A test should check three things: the container is created only once, it sits at index 0, and it is registered under viewId while attached.